The preview work detail fragment has fallen out of step with the project's shared networking and helper code. The request callback interface it implements, the toast helper and the activity navigator have been settled on one common set of method names, and this screen still uses the older ones, so it probably no longer builds against them. Bring the fragment in line so it compiles and behaves exactly as before: the same requests for products and demand cases, the same follow and unfollow flow, the same designer and enterprise navigation, and the same messages shown to the user.

Today the fragment implements the request callback through sendRequest, setLoading, onResponse, onSuccessException and onFailureException. It also shows messages through ToastUtils.showToast and opens activities that need extras with ActivityNavigator.startActivityWithBundle. The same kind of rename is going through other screens: other implementers are moving from their own names (sendRequest, handleResponse, getRequestData, onLoadingStateChanged) to requestData, onStatus and onResult, and showToast is becoming show. This fragment's @Override methods would then name methods the interface no longer declares, and its helper calls would point at members that no longer exist. The fix is to adopt the new names. There is nothing to redesign.

I am renaming rather than adding adapter methods that forward the old names to the new ones. Shims would leave two vocabularies in the codebase and would defeat the point of the rename. The call sites are all simple. Every sendRequest(87), sendRequest(47), sendRequest(28) and sendRequest(17) becomes requestData with the same code. That covers the login event handler, the first load, onUnReadMsgUpdate, the refresh after follow and unfollow, and the two confirm dialogs. The branching on the "price" extra equalling "demandcase" stays exactly as it is.

The error callbacks need the most care, because the new names do not line up word for word. onSuccessException is the path where the request came back but the body signalled a problem. I map it to onFailure and keep its switch on requestCode 47 and its Logger output unchanged. onFailureException is the transport or server failure path, and it becomes onError. It still shows the server's text to the user as it is, now through ToastUtils.show, and it still logs the request code and the result. The Logger tags inside these methods keep their old "onRequestSuccessException" and "onRequestFailureException" wording. That is harmless, so I leave it. setLoading becomes onStatus and stays empty. onResponse becomes onResult, and its body changes only in the renamed calls inside it.

For navigation, the bundle-taking overload of ActivityNavigator.startActivity replaces startActivityWithBundle in three places: the product-mode designer avatar, and the demand-case branches for designer (type 1) and enterprise (type 2). Each bundle keeps the same key, EXTRA_ID_KEY or EXTRA_ENTERPRISE_ID, and the same string-concatenated user id. The plain startActivity to LoginActivity does not change. The toasts "自己不能关注自己" and "请先登录" only change which helper method shows them. I also deliberately leave some existing quirks alone: the == comparison of user ids, the break inside the null check in case 47, and the silent skip when following yourself in demand-case mode. This change is only a rename.

Beyond this file, every other implementer of the request callback and every caller of the old toast and navigator names has to move in the same step, or the build stays broken. The other screens going through the same rename show that is happening. Anything I have not checked still needs a search for leftover sendRequest, onResponse, onSuccessException, onFailureException, showToast and startActivityWithBundle references.

A test should pin down that the dispatcher routes to the right method. A body-level error on request 47 should reach onFailure and log, not toast. A transport failure should reach onError and toast the server text. The first load should call requestData(87) in demand-case mode and requestData(47) otherwise. Tapping the avatar should start the designer or enterprise activity with the expected id extra.